Two methods on the Screen1 form are cluttered with local variables that only copy a constant or a shared runtime field and are then used once. The initialization method that fills the side menu, and the handler that reacts to a chosen menu title, are harder to read and review than they should be. I want both methods tidied so each call names its component, method or equality primitive directly. Nothing the app does may change: the same four menu items in the same order, the same alerts, the same screens opened, and the same exit behaviour.

Today `Screen1$Initialize` adds four entries to the side menu: "Home", "Chuck For Updates", "More Apps" and "Exit App". Before each call it declares two `SimpleSymbol` locals that hold `SIDE_MENU_LAYOUT1` and `ADD_ITEM`, and passes those to `runtime.callComponentMethod`. The argument list is built from `LList.list1` and then extended with `LList.chain4`. The title handler further down works the same way. Before each of its four comparisons it stores `runtime.yail$Mnequal$Qu` in a `ModuleMethod` local (`homeEqual`, `moreAppsEqual`, `updatesEqual`, `exitEqual`) and passes that local to `callYailPrimitive`. None of these locals is ever reassigned or read a second time, so each one adds a name without adding any meaning.

The cleanup is to pass `SIDE_MENU_LAYOUT1`, `ADD_ITEM` and `runtime.yail$Mnequal$Qu` straight into the calls. I'm keeping the `homeArgs`/`updatesArgs`-style locals. They really are needed, because `chain4` changes the list in place after `list1` creates it, and the later call depends on that. I'm also keeping the per-branch title locals and the unbound-variable checks. They do real work: when `sanitizedTitle instanceof Package`, the title is replaced by the result of `signalRuntimeError`. Folding those checks into a helper would be a bigger change than this task calls for, so I'm leaving that structure alone.

There is one ordering detail. Right now the equality primitive is read from `runtime` before the `Package` check, and after the change it will be read after it, at the point of the call. The only code in between is the error path. That path builds a message with `strings.stringAppend` and calls `signalRuntimeError`, and it probably does not touch `yail$Mnequal$Qu`. I still want to confirm that the field is effectively constant before relying on that. The same goes for `SIDE_MENU_LAYOUT1` and `ADD_ITEM`: they are probably static constants, and if so, moving the reads changes nothing.

The exit branch needs care. It reassigns `sanitizedTitle` itself instead of using a separate local, and it returns a conditional that either calls `close$Mnapplication` or returns `Values.empty`. I'll change only the first argument of that comparison and leave the rest of the expression exactly as it is. The type-list constants (`HOME_ITEM_TYPES`, `EXIT_EQUAL_TYPES` and the rest) and the primitive names passed as strings ("=", "open another screen", "close application") must stay tied to the same calls. The literal titles and the screen names "Screen1" and "Chuck_For_Updates" must stay as they are, because they have to match what the rest of the app expects.

No other file should need to change. The removed names are locals only, so nothing outside these two methods can refer to them. Once the edits are in, I'll search the file to make sure no leftover reference to `homeComponent`, `exitEqual` or similar remains.

A test should confirm that initialization calls `AddItem` on the side menu layout four times, in the order Home, Chuck For Updates, More Apps, Exit App. Each call should pass five arguments: the title, the image name, `TRUE`, `FALSE` and `ONE`. For the handler, a test should check that Home, More Apps and Chuck For Updates each show the right alert and that each known title leads to the right action: reopening Screen1, starting the activity starter, opening the updates screen, or closing the application. A title that matches none of them should return `Values.empty`.